The web page screen can be opened through several overlapping helpers, each taking its own mix of flags and parameter names. Callers are hard to read and easy to get wrong. Every caller should use one consistent way to open it, including the inbox message list.

In this fragment, tapping an inbox item of contentType 1 or 4 calls H5PayActivity.start with content, title and messageId. Type 1 also passes needTITLE = true, which matches the comment that only type 1 asks for a title bar. Other callers use launch, launch6 or start with isFullScreen, showTitleBar, isPopup and similar flags. The web activity is being reworked around a single start entry point, so these old parameter names go away and every call site has to move over.

Here the message body goes in as url with isHtmlContent = true, so the activity knows it holds markup and not a link, and the id goes in as inboxActivityId. needTITLE is not carried over, and neither branch sets the new hideToolbar flag, so both branches end up with identical arguments. I still need to check whether the new start shows a toolbar by default, because the type-1 versus type-4 comment may no longer match what users see. A test should open each type and check that the HTML renders, the title is set, and the item id reaches the activity.